The settings tests still call user-manager methods by single-letter names: `UserManager.a()` for the shared instance and `b()` for the current user. Other parts of the codebase are moving to descriptive names such as `getInstance()`, `getUser()`, `getUserInfo()` and `isLoggedIn()`. Once that happens, these tests will stop compiling and will no longer match the production code. The tests should read clearly and check the same behaviour as before through the descriptive API: avatar upload, WeChat binding, the privacy toggle, and logout clearing the user.

The settings test checks state after each user action by reaching into the user manager. It uses `UserManager.a()` to get the instance. On that instance it calls `getUserInfo()`, and after logout it calls `b()` to confirm there is no current user. The activity under test, `SettingActivity`, is being updated to call `UserManager.getInstance().getUserInfo()`. The same kind of rename applies to `StringUtils`, `ImageLoader`, `AlibcManager`, `DialogManager` and `PermissionManager`. So the manager's accessors are gaining meaningful names, and every caller has to follow.

The fix here is mechanical and must not change what the tests assert. Every `UserManager.a()` becomes `UserManager.getInstance()`, and the old `b()` becomes `getUser()`. I could keep the single-letter methods as deprecated aliases so old callers keep compiling. I don't want that, because it leaves two spellings of the same call in the codebase. The other test suites, the account and login page tests, need the same update. They currently use `a()` for the instance and `d()` where `isLoggedIn()` is now called. If I leave any of them behind, the whole test build breaks, so I'll search for every remaining `UserManager.a(` call before finishing.

The assertions themselves stay the same. After the avatar upload, the stored avatar must equal the uploaded `url_full`. After binding WeChat, `getWx_bind()` must be "1". After enabling privacy, `getPrivacy_order()` must be 1. After a successful logout, `getUser()` must be null, and it must also be null when the server rejects a token that has already been invalidated. That second logout case matters: it pins down that the local user is cleared even when the server call fails. The new accessor has to behave exactly as `b()` did for the tests to keep guarding that.